Tag filtering in the enterprise "my customers" list looks up the current tag label on the customer's info object. In the updated customer model, that tag describes the customer relation. The filter needs to match customers against their relation's current tag so that selecting tags still narrows the list correctly.

Today isCustomerFilteredByTag hands FriendsProvider.isFilteredTag either null or customer.getCustomerInfo().curTagInfo.labelId. It null-checks the customer, the info object and curTagInfo along the way. The customer model is being reshaped. Other list code now reads getUser() for the person and getRelationInfo() for the follower relation, and the detail navigation takes getUser() plus getRelationInfo() instead of vid/customer key. The tag a follower assigns belongs to the relation, so the label should come from getRelationInfo().curTagInfo. I am assuming the relation object carries curTagInfo; I still need to confirm that against its class.

The fix keeps the same null-guarded shape. It only swaps which accessor is guarded and dereferenced, so a customer with no relation or no current tag still passes null to isFilteredTag, as it does now when those pieces are missing. I also need to check the other call sites that read curTagInfo from customer info. A test should check that a customer whose relation carries a selected label is matched. It should also cover the case where the relation or curTagInfo is absent, where null must still be passed.